The country-code presenter binding in the login module is declared against `contract.CountryCodeContractPresenter`. That type no longer matches what `LoginModule` provides, which is `app.view.CountryCodeContractPresenter`. The binding factory also relies on `Preconditions.f`, which is unclear. The login component's generated wiring needs to agree with the module again so injection of the country-code presenter keeps compiling and working.

Right now `PresenterBindingFactory` implements `Factory<contract.CountryCodeContractPresenter>`, and both `get()` and the static `bindPresenter` return that type. `bindPresenter` forwards to `LoginModule.provideCountryCodePresenter` and wraps the result in `Preconditions.f`. `LoginModule`'s provides method now returns `app.view.CountryCodeContractPresenter`, and `DaggerLoginComponent` holds a `Provider<app.view.CountryCodeContractPresenter>`. So the factory's declared type is out of step with both. I'll switch the `Factory` type parameter and both return types to `app.view.CountryCodeContractPresenter`.

`Preconditions.f` is an unclear name. Sibling factories use `checkNotNullFromProvides`, so I'll use that here too. It keeps the same intent: a null from the module method fails at the binding point rather than being injected. I'm keeping the module call as the single binding point instead of returning the presenter directly, since that is what the factory's own comment describes. Scoping stays as it is: if `countryCodePresenterProvider` is scoped, every `get()` still yields the same instance.

Other factories, such as the verify-code and preview-flash ones, need the same switch from `Preconditions.f` to `checkNotNullFromProvides`. A test should check that the component provides a non-null `app.view.CountryCodeContractPresenter`. It should also check that a null from `provideCountryCodePresenter` throws.